The site-job UI tests open their screens by routing straight to activities with hand-built intent extras, and do not go through the home screen the way a user does. They should reach each screen by tapping the home card instead. That includes a menu whose title appears on two cards, where the test needs to reach the second one. It matters because the tests should check the real navigation and the real data each card passes.

Today the tests call ARouter with a route path and intent extras they build themselves, such as a CheckDaily with id -1. This skips the home cards, so a wrong extra or a broken card would still pass. AppHost also has to patch _ARouter's static mContext so routes opened without a screen start in the current test's app. Most screens can move to AppHost.tapText on the card title. Once they do, the ARouter workaround in forgetEarlierApps can go, and only the FileProvider cache clearing stays. Its comment needs rewriting to match.

One case needs more. When two menus share a title, tapping the first match opens the wrong screen. The cards also sit on ViewPager pages, so I want a helper that steps through each pager's pages the way a user swipes, counts matching TextViews, and taps the second. A matching label is probably not clickable itself, so the helper climbs to the nearest clickable parent before clicking. If no second card turns up, it fails with the visible text.